Autofill does not work for Compose text fields that are registered with AutofillHolder. When a field gains or loses focus, the Android autofill service is never told, so no suggestions appear. The view also needs to be plainly marked as important for autofill.

Right now AutofillHolder keeps the view, the AutofillTree and an autofillManager, but it has no handlers for a node asking for autofill or cancelling it. Its init hands the view to kotlin.io.path.c_2.r, and it is unclear what that does. I will replace that call with a direct assignment of View.IMPORTANT_FOR_AUTOFILL_YES, so the intent is visible and nothing depends on that helper. Then the holder implements Compose's Autofill callback, imported as AutofillCallback to avoid a name clash, with the experimental opt-in it requires. requestAutofillForNode calls notifyViewEntered with the view, the node id and the node's bounding box converted through toAndroidRect. cancelAutofillForNode calls notifyViewExited with the same view and id.

The main edge case is a node with no bounding box yet, meaning it has not been positioned. I will fail loudly with an error there instead of passing the manager an empty rect. I still need to check that the class declaration actually lists the interface. Tests should check that the view is marked YES after construction, that a request sends viewEntered with the right id and rect, that a cancel sends viewExited, and that a request on an unpositioned node throws.